On the UPI intent path of the payment info screen, several failure cases go wrong. When no fee slab covers the amount, the flow still goes on to request an intent instead of telling the payer that the amount is invalid. A failed intent request hides the loader but tells the payer nothing. If the payer leaves the screen before a response is handled, the app can crash. The payer should see the invalid-amount alert or an error message, and a late response or error should be ignored quietly.

Today, when `selectedSlab` is null, `amount` is simply null through the `let`. Nothing stops the code from going on to log and request a UPI intent with no fee worked out. The other payment option tiles probably already handle a missing slab by hiding the loader and calling `showInvalidAmountAlert`. I want this path to do the same and return early. That is more consistent than guarding `amount` further down or trying to invent a fee.

The callbacks also make unsafe assumptions. `onSuccess` posts `onIntentResponse` one second later on the main looper, and `onIntentResponse` hard-casts `fragment.activity` to `SabPaisaActivity`. If the fragment has left its activity by then, `activity` is null and the cast throws. `onError` makes the same hard cast and only hides the loader, so the payer is left with no feedback. I will use safe casts. In `onIntentResponse`, a missing activity returns at once, so the rest of the response handling, including the `upiResponseMap` caching, is skipped. In `onError`, I hide the loader and pass `errorMessage` to `showError`. I still need to check how `showError` treats a null message. Removing the posted runnable in `onDestroyView` is another option, but dropping the stale response at the point of use is simpler and also covers the error path.

Tests should cover three cases. An amount with no slab must show the invalid-amount alert and make no intent request. A request error must reach `showError`. A delayed success that arrives after the fragment is detached must not crash.